Several places in the episode screen pass bare numbers to Android APIs: a -1 for the inflated id of the controls stub, and 60000 as the minimum resolution for relative date text. Readers have to trust comments to know what these mean. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

Right now `Podcast11658_Episode` calls `stub.setInflatedId(-1)` when it inflates `R.layout.episode_controls`. A comment explains that -1 is View.NO_ID, so the inflated root keeps its own id and the later lookups of the play and pause buttons still find their views. In the date formatting, `DateUtils.getRelativeTimeSpanString` gets `60000L` as its minimum resolution, and a comment says that means minutes. Both values are correct. They are just opaque. The sibling episode activities are getting the same treatment, so this file should match them.

I'll pass `View.NO_ID` and `DateUtils.MINUTE_IN_MILLIS`. `View` and `DateUtils` are already used in this file, so no new imports should be needed. The constants have the same values, -1 and 60000, so inflation and date text behave exactly as before. I keep the comments because they explain intent (why ids are kept, and that under a minute counts as zero). I only drop the wording that restated the number. No new test is needed. A check that the controls inflate with their own ids and that a date seconds old formats as zero minutes would cover this.